Clean up how the recharge confirmation message is built in RechargeDialog. The text uses a redundant copy of the amount, a separately declared listener, and a verbose StringBuilder chain that is hard to read. It should be simplified without changing the text shown to the user or the confirm behaviour.

Right now the confirm path copies this.amount into a local amountValue, computes bonus as amount times ten, and builds a ClickListener variable holding a new OrderListener(this). Then it assembles the colored message with a StringBuilder, appending the fixed segments with their @{#...} color tags plus the two numbers, and passes the string, the listener and null to ConfirmDialog.create. The copy and the listener variable are each used once, so they only add noise, and the builder chain hides the sentence structure.

I keep bonus as a local because the comment about ten units per yuan belongs with it. I inline the amount and the OrderListener construction, and I swap the builder for plain string concatenation. For a single expression, Java compiles concatenation to equivalent code, and long values print the same way either way. So the output stays identical. The literal segments and color tags must stay exactly as they are. A check should confirm that the message for an amount such as 300 still reads 300 and 3000 with the same tags, and that confirming still runs OrderListener.